EditRangeFragment, the screen for editing blood sugar target ranges, still declares its view-model delegate, its lazy owner and its view-binding import with unclear local types: androidx.lifecycle.g1_2, lang.LazyInitializer and viewbinding.ViewBinding. The fragment should instead use the real library types, as other fragments are also moving to. That makes the code readable, keeps the fragments consistent with each other, and lets it compile against the standard AndroidX and Kotlin APIs.

Right now the constructor builds a fragment supplier. It wraps that in a lazy owner typed as LazyInitializer through i0_2.u. It then stores the result of d_2.d in a public field typed androidx.lifecycle.g1_2, and getRangeViewModel reads that field on every call. The types are unclear aliases. What they really are is kotlin.Lazy and androidx.lifecycle.ViewModelLazy, and the ViewBinding import should come from androidx.viewbinding. I'm retyping the lazy local as kotlin.Lazy, the delegate field as ViewModelLazy, and switching the imports.

I'm not wrapping these in new helper types. The fragments being updated alongside this one use the library types directly, so this one should match. The construction logic stays as it is: the same supplier index 23, producer index 10, and index 9 for the store, extras and factory lambdas. Only the declared types change.

The one thing to confirm is that i0_2.u returns something assignable to Lazy, and that d_2.d returns a ViewModelLazy. Also, any other code that uses viewModelDelegate as g1_2 needs a look, since the field is public. A compile check plus a test that the fragment can be created and that getRangeViewModel returns a ListEditRangeViewModel should cover it.